The listener classes pass raw magic numbers to Android view APIs, such as 130 to fullScroll, 0 and 8 to setVisibility, and 0 as a Toast duration. Readers then depend on comments to decode them. These calls should use the named framework constants, so the intent is readable and behaviour stays identical.

In SubscriptionScrollRunnable the scroll runnable calls subscriptionBinding.scroll.fullScroll(130). A comment explains that 130 is View.FOCUS_DOWN, meaning the jump goes to the end of the content and not the top. The same literal, with similar explanatory comments, shows up in the conversation scroll runnables. The visibility and toast calls in other listeners use 0 and 8 in the same way. I'll pass View.FOCUS_DOWN here and import android.view.View. Using the named constant means the comment no longer has to spell out the number. I'll keep the part that says the scroll lands at the end and not the top, because it still explains the behaviour.

This is a pure rename, since the constant compiles to the same integer. The null-binding branch that throws the uninitialized-property exception stays as it is. The sibling listeners need the same treatment and may also need the View import where it is missing. For Toast durations the replacement is Toast.LENGTH_SHORT. A test would only need to check that the view still scrolls to the bottom.